After a manager offers one of an employee's shifts to someone else, or gives it to them, the app returns to the schedule page. That page should then show the shift's current holder. The stale holder should not stay on the week until a manual refresh, so managers see who is actually working.

The schedule test already offers Jordan Lee's Wednesday shift to Sam Carter and gives Jordan's Thursday shift to Sam. It then checks the server state: the offer in `wed.offers` and `thu.empPk` set to Sam's pk. It also checks that the page is a `ScheduleFragment` again. Nothing checks what the week actually displays. The page probably keeps its old loaded data, so Jordan's row can stay after the action. The fix is for the schedule to load again when it comes back. The alerts screen likely needs the same treatment; its tests now expect a reload after the dialog closes.

The test should check the rows on the week, not just the server. After the offer, there should be no row for Jordan on day 3. Sam should not get a day 3 row yet, because the offer is still open, so I only check that Jordan's row is gone. After the handover, there should be no Jordan row on day 4, and there should be a non-null row for Sam on day 4. I use the existing `row` and `empRow` helpers against `main.getPageFragment()`.